The online-order basket's draggable row builder does not compile as an ordinary Compose component. It is written as a class that takes the composer and change-tracking arguments directly. It also declares the increment and decrement delegates as MutableState<Int>, while the row content and dismiss background use MutableState<Boolean>. It calls content and background pieces under names that probably do not match what the package provides. I want this builder, and the sibling row builders, to be plain composable item content that the basket's lazy list can use directly. Row behaviour must not change.

Right now OnlineOrderBasketDraggableBody4 is a class implementing Function4<LazyItemScope, Int, Composer, Int, Unit>. It stores a `$dirty` int, and its invoke takes a `$this$items` scope, a `$composer` and a `$changed` argument. I don't know why it was written this way. The body reads items[index], works out the action size in pixels from LocalDensity, and remembers an AnchoredDraggableState with Start, Center and End anchors. It then hands DraggableItem a content slot and an endAction slot. Its two MutableState delegates are typed Int. The row content it forwards them to raises them with `value = true`, so the types cannot line up. It also calls OnlineOrderBasketDraggableItemContent and OnlineOrderBasketDraggableBackground. The pieces in this package are DraggableBasketItemContent and DismissBackgroundContent, so those calls probably resolve to nothing.

The root cause is that none of these builders is real Compose code. A hand-written invoke with an explicit Composer parameter is not something the Compose compiler plugin treats as a composable. The same goes for the content pieces, which implement Function1 over a type `v_2` whose origin is unclear. The parameters named after the composer only add confusion.

The obvious fix within the current shape would be to keep the classes and mark invoke @Composable. That would still leave a Composer argument the caller has to supply, and the unused `$dirty` field. Instead I'll make each builder a top-level function that takes its data and state holders and returns a lambda typed @Composable LazyItemScope.(Int) -> Unit. The body moves into that lambda unchanged. The item content and dismiss background become functions returning @Composable BoxScope.() -> Unit. Inside the DraggableItem slots I call them and apply the result to the slot's receiver with (this). I also need to check that DraggableItem's slot parameters really use a BoxScope receiver. The delegate types become MutableState<Boolean> to match what the content writes. The suggestions builder and the free-items builder get the same conversion so the basket list is consistent.

One small compile point is the unused `(2 * actionSize).toPx()` expression. Multiplying an Int by a Dp needs the `times` operator imported from androidx.compose.ui.unit, so I add that import. I keep the expression itself. I'm also not touching the remember block. It has no keys, so the anchors keep the pixel offsets from the slot's first composition, as the existing comment says. The thresholds of half the gap and 100dp per second, and the tween and exponentialDecay specs, stay exactly as they are.

Every caller has to change. Wherever the basket list builds these classes and passes `$dirty`, it should call the functions and hand the returned lambda to the lazy list's items call. The parent's increment and decrement state must be Boolean now. Those are probably remembered mutableStateOf values in the basket screen, and I need to check that they aren't being read as counts anywhere.

A test should render the basket list with a few CartItems. It should check that tapping add sets the increment flag to true and records that item as selected, and that tapping remove does the same for the decrement flag. A swipe to the end anchor should expose the background. Triggering that background should set the item's quantity to 0, record it as selected, and raise the decrement flag. The suggestions row should still set addToCart, showRestaurantSheet and the selected suggestion together on tap.